The share helper field on the base game activity is named `activityResultHelper`, but it is a `ShareManager` that mostly handles sharing. That misleads anyone reading the menu activities. Give it a name that says it is the share manager. Do the same for other misleading parameter and field names, without changing behaviour.

In LaserLevelActivity, both branches that may prompt a share call BaseGameActivity.showShareDialog with the protected field `activityResultHelper`. Only showShareDialog returning true bumps the static shareDialogUses counter, and prompts stop at fewer than 3. The field is typed ShareManager, and the base class builds it as a ShareManager. Its job is sharing, and it also happens to handle onActivityResult. So the name describes a side duty, not what the field is. I'm renaming the field to `shareManager` in BaseGameActivity. I'm not wrapping it in a getter, because every subclass already reads the protected field directly and a straight rename keeps the call sites simple.

Every user of the field has to change together: these two calls, CoinZoneActivity's WhatsApp, Facebook, Twitter and Google+ buttons, and BaseGameActivity's onActivityResult forwarding. Any other subclass probably needs a search too. The test reads the field reflectively by its string name, so it needs updating, or it fails at runtime rather than at compile time. The dialog logic and the counter stay untouched. While I'm at it, I'll apply the same kind of rename to other misleading names in BaseGameActivity, ShareManager and the SoundManager classes. Existing tests should keep passing unchanged except for that field lookup.